The navigation dialog holder does not use the project's real resources and helpers. It takes its theme, layout and container ids from indirection objects such as StyleIds, LayoutIds, ResourceIds and AppResourceIds, whose meaning is unclear. It also uses fragment helpers from a package that is no longer the home of the navigation transaction code. Screens are tagged through getScreenName(). The dialog should point straight at the app's own R resources and AppCompat's dialog panel ids, use the shared navigation helpers, and tag screens the same way other holders do. That keeps back-stack lookups by tag consistent across dialog, sheet and tab holders.

Today NavigationHolderDialogFragment gets its theme from StyleIds.navigationHolderDialogTheme. It inflates LayoutIds.dialog_navigation_holder, adds or replaces screens into ResourceIds.dialog_screens, and stretches three window views looked up through AppResourceIds.dialogParent, dialogPanel and dialogContent. The add and replace helpers come from fragmentutils, and addBackPressed comes from screens. Those indirections hide which real resource each id is. The navigation helpers in app.logo now use the plain FragmentManager API (beginTransaction, add, replace, addToBackStack, commit, popBackStack), and the dialog should call that shared code. Otherwise the dialog and the other holders could drift apart in how they build transactions.

So I switch to com.lorremex.trading.R for the style, the layout and dialog_screens. The three window containers are AppCompat's own dialog ids: parentPanel, customPanel and custom under androidx.appcompat.R.id. The comment already says ids that are not found are skipped, so expandWindowView keeps tolerating a missing panel. I could keep a local alias object for these ids, but that just moves the same indirection somewhere else. Referencing R directly is clearer and lets the build catch a renamed resource.

For imports, addFragment, replaceFragment and handleBackPress come from app.logo. The back-pressed registration is the FragmentScreen package's registerBackPressed. I import it under the alias addBackPressed so the call sites keep working. makeBundle probably still lives in fragmentutils, so that import stays. Screen tags move from getScreenName() to screen.tag, matching the new tab holder, which replaces its root with screen.tag. The BackHandler branch still adds with addToBackStack = true and the other branch still replaces with it. Besides the container id, only the tag source changes, but it matters. popTopIfRemovable pops by lastFragment.tag inclusively, so the tag given at add time must be the one the helper later pops by. I still need to check that every FragmentScreen exposes tag and that the style NavigationHolderDialogTheme exists under that exact name.

A test should open the dialog, push a BackHandler screen and a plain screen, and check that each fragment is findable by screen.tag. It should check that back pops the top entry, and that the AppCompat panels end up stretched to fill the window. It should also confirm the dialog still inflates with the new theme and layout.